The home "suggested folders" section has no "view all" text and no hide view. Code can only reach its RecyclerView through the binding. That section should expose a "view all" text and a hide view, so screens can add a link to the full list and let users dismiss or hide the block.

Today LayoutHomeSuggestFolderBinding holds only recyclerSuggestFolder. Its protected constructor takes just that RecyclerView after the binding component, root and local field count. To get a "view all" link and a hide control, the layout needs two more views with ids. The binding then has to expose them as non-null final fields: viewHide as a plain View and textViewAll as a TextView. Both join the constructor's parameters and get assigned next to the existing field. I keep the binding's types and don't reach into the root with findViewById, so access stays typed and matches how the sibling bindings gain fields like viewHide in LayoutRelatedNewsBinding.

The constructor signature changes, so every caller has to pass the two new views. That probably means the generated Impl class that calls it. The layout XML must really hold those ids, or the fields end up null despite @NonNull. A test should inflate the layout and check that both fields are non-null and are the expected types.